The inter-bank bond quote-request handler builds its FIX messages with bare tag numbers such as 11, 54, 55, 60, 63, 117, 537, 694, 919, 10176 and 11143 written straight into the field and group constructors. The sibling OTC handler already refers to tags through the shared InnerTag names, so this file is inconsistent and hard to review: a reader has to know by heart what 694 or 11143 means. I want this handler to refer to these tags by name as well, with every message it sends staying exactly the same on the wire.

Right now this handler builds quote requests, quote responses and quote-request cancels with numeric tags inline. Examples are `new StringField(11, ...)` for the ClOrdID, `new StringField(54, "1")` and `"2"` for the side, `new IntField(694, nQuoteRespType)`, `new IntField(11143, _nClearingMethod)`, and `new Group(146, 55)` for the instrument group. The ClOrdID lookup after a failed FirstCheckRules check also calls `reqClone.getString(11)`. The code works, but the numbers say nothing about their meaning. The other OTC trading market class already writes `InnerTag.Tag117_QuoteID`, `InnerTag.Tag60_TransactTime` and similar, so this file is the odd one out.

My plan is a purely mechanical substitution. Each literal tag becomes the matching InnerTag name: Tag11_ClOrdID, Tag54_Side, Tag55_Symbol, Tag60_TransactTime, Tag63_SettlType, Tag117_QuoteID, Tag537_QuoteType, Tag694_QuoteRespType, Tag919_DeliveryType, Tag10176_Market and Tag11143_ClearingMethod. Tag117_QuoteID and Tag60_TransactTime are already used elsewhere, so they exist. For the rest I still need to open InnerTag and confirm that each one is there and holds exactly the number it replaces. If any is missing, I have to add it with the right value. The name Tag10176_Market is a little unclear next to the comment that says this field carries the response instruction "4". I use it only if the constant really equals 10176.

I keep this to the tag numbers and leave the values and field types alone. That means 537 stays a StringField "113" in the quote response and stays an IntField holding Convertor.QuoteTypeQuote in the instrument groups. Fixing that mismatch is a separate question. Mixing it into a rename would make the rename harder to verify. The same goes for the unchecked QuoteRespType and the TransactTime taken straight from ExtendInfo. The comments already point these out, and this change does not touch them.

A few literals remain: 11960, 48, 38, 41 and the group count tag 146. I leave them for now unless InnerTag already has clearly matching entries, which I still need to look for. I would rather not invent names in passing. The group delimiter matters here. In both createInstrumentRFQGroup and createInstrumentGroupForQuoteRequestCancel, the Group constructor's second argument must stay 55, because the first field of each 146 entry is the symbol and quickfix-style groups rely on that order. So Tag55_Symbol must be exactly 55.

Nothing outside this file has to change for the substitution, provided the constants exist with the right values. The companion change in the OTC handler does similar cleanup, replacing the 'N', 'R' and '1' literals and the 1000 limits with Convertor constants. It is independent, but I keep the two consistent in style.

The test should pin down that the wire format is unchanged. I would build a quote request, a quote response for both the "0201" and "0202" transact types, and a quote-request cancel from fixed MEMSOrderDataR inputs and fixed ExtendInfo JSON, then compare each message's toString against the output of the current code. I would also add a small check that each InnerTag constant used here equals its expected number, including 55 as the group delimiter. That way a wrong constant value fails loudly instead of silently changing a field.